The silent pre-download of the next aya's recitation picks the wrong file at sura boundaries. When the current global aya index lands exactly on a sura's start value, the file for the following sura is fetched instead of the correct one. Playback then stalls or needs a network fetch at exactly those points. Boundary values should map to the right sura and aya.

The lookup walks SuraList and stops at the first entry whose start is strictly greater than globalAya. When globalAya equals a start value, that entry is skipped and the next one is chosen. So every exact boundary is off by one sura. The entry at index 113 has a worse version of the same problem: it is taken as sura 114 as soon as the loop reaches it, with the aya counted from 6230. That happens even when globalAya equals that entry's start, which should still belong to the previous sura.

I want to keep the linear scan and fix the comparisons. I could compute 1-based positions elsewhere, but that would ripple into callers for no gain. The general test becomes "at or below start", and the sura-114 shortcut applies only when globalAya is above entry 113's start. At the equal value, the general branch then handles it. A value at or below the first start still leaves sura and aya at 0 and yields 000000.mp3, as before.

The doc comment needs updating to say "at or above". Tests should pin globalAya equal to several start values, to entry 113's start, and one above it. Whatever else calls this lookup probably needs a look for the same boundary assumption.